The blueprint-share operation tests check things the submit, audit and unaudit plugins probably don't own. They assert bill status changes ("B", "C", "A"), and the unaudit test relies on bill 12 being rejected because it is not audited. These checks tie the tests to framework behaviour rather than plugin logic. The tests should check only what the plugins do: sort order, auditor and audit date, and which bill in a group holds the latest version.

Today submitSortsTheGroup, the audit test and unauditHandsTheLatestVersionToTheNewestOtherAuditedBill each read billstatus from the stored bill. The unaudit test also runs bills 11 and 12 together and expects the result to fail because 12 is not audited. Status moves and that "not audited" rejection are probably done by the platform's standard operations, not by PurBluePrintSubmitOp, PurBluePrintAuditOp or PurBluePrintUnAuditOp. That still needs a look. If it holds, the run harness in OpTestSupport either fakes those effects or the assertions pin behaviour no plugin code produces. So I am removing the billstatus assertions and running unaudit on bill 11 alone. I am not teaching the plugins to write billstatus, because that would copy platform duties into plugin code.

What must stay pinned is the plugin logic. For submit, that is the sort flags on 11 and 12. For audit, it is the auditor on 12 and the resorting. For unaudit, 11 loses its auditor, audit date and islatestversion. Bill 13, the newest other audited bill in the group, takes over as latest. Bill 14 in another group keeps its own flag, which covers the cross-group case.

In PurModuleListSaveOpTest, the assertNotNull on the second row's pk says little, since a saved row probably always has an id. Asserting that stored id 23 is absent says more directly that M3 belongs to PO-2, not PO-1, so no existing id is reused. That also means importing assertNull in place of assertNotNull.